The failure-payment row in the subscription payment history no longer compiles against the current shared utilities and layouts. The card display state now exposes the masked card number as a masked field rather than the raw number, and the item layout's info row has a new id. Holders should also stop using the fragment-oriented binding delegate. The row must render the masked card, date, card logo and error text as before.

Today FailurePaymentHolder gets its binding through the generic viewBinding delegate. It reads item.cardDisplayState.pan, passes it to CardMaskFormatter.formatPanMask, and writes the result and the card logo into binding.paymentInfo. The card state now carries panMask instead of pan, and the info view in the layout is now labelInfo, so both references break. The viewBinding delegate probably targets fragments or views with a lifecycle. A ViewHolder needs a delegate bound to itemView, which holderItemViewBinding provides. The success and contact holders are moving to it in the same pass, so I use it here too instead of keeping the old one or binding by hand in init.

The fix is narrow. I swap the import and the delegate, read panMask, and point setStartText and bindCardLogo at labelInfo. The date formatting with WithYearFormat and the statusCode branch stay as they are. As the comment notes, only NOT_ENOUGH_MONEY and UNKNOWN set error text. I still need to confirm that formatPanMask accepts an already masked value and doesn't mask it twice. A holder test should check that the masked card, the dated title and the logo land on labelInfo and title, and that the error text appears only for those two statuses.